A member whose nationality is already on record but who has no Latin name cannot finish the name step on the real-name result page. Pressing complete only shakes the country picker, because no country was chosen on the page. When the server already has a nationality, the name should go through with that nationality, so these members can finish verification.

In RealNameAuthSuccessActivity, the btnCompleteInfo handler refuses to go on while mSelectedNationIndex is -1. It shakes selectCountryRegionTv and returns. Only after that does it index mNationList to get the nation code for UserApi.verifyNameWithNation. A member verified with an ID card that already carries a nationality (CHN, say) but no Latin name opens this page with no selection made, so the check blocks them even though the server already knows the nation. I'll relax the check so it only blocks when mUserInfoDto.nationName is also empty. The code then comes from mUserInfoDto.nationCode when nothing was picked, and from the list entry when something was. I'm not pre-selecting an index in mNationList, because the server's nation might not match any list entry. The outcome I'm after is that a real choice on the page still wins over the record, and an empty record still shakes the picker.

The test, in VoucherScanJobsTest, logs in a fresh member and calls verifyIdCard with nation "CHN" and empty Latin names. It then launches UserInfoActivity, opens the ID information row, types LI and HUA, presses complete and waits. The assertion is that the member's stored firstName is "LI", which can only happen if the request went out with the nation on record.